When a screen dispatches something through the load dispatcher that is not a load, such as restoring saved state or clearing it, the store's load status still flips to loading and then back. If that plain dispatch happens while a real load is running, it can end the loading indicator early, and a failure in it is reported as a load error. Only actual loads should touch load status and load errors. The "not loading" status should also reach screens no later than the loaded data.

Right now ClosedMiddleware runs for every action that goes through this dispatcher. beforeAction writes LoadingStatus(true, loadType), afterAction writes LoadingStatus(false, loadType), and the doOnError in handleErrors writes a LoadError. None of them checks whether the action came from dispatchLoad. So a restore or clear produces a spurious loading cycle. A plain dispatch that finishes during a load runs afterAction and clears the loading flag while the real load is still running.

I'll add a loading flag that only dispatchLoad sets, and resetState clears it. beforeAction and the error handler do nothing unless it is set. beforeAction also returns early if closed is already set, so a nested dispatch does not write the status again. On its own the flag is not enough, because a plain dispatch made during a load would still see loading as true. So dispatchLoad wraps the action factory and records the action it produces as loadAction. afterAction then acts only when the incoming action is that same instance, compared by identity, since two actions could be equal by value. loadAction is never cleared in resetState, but the loading check covers that. The error path still reports any failure while loading is set, so a plain dispatch that fails during a load would probably still be counted as the load's error.

Separately, BaseDispatcher will run afterAction before the reducer writes its new state, so screens get "not loading" before the data. Its doc comment needs to match. Tests should check that a plain dispatch leaves loadStatus and loadError alone, and that a plain dispatch during a load does not end the loading status. They should also check that a real load still sets the status, clears it, and reports errors.